The predicate, function and supplier classes in the color and wallpaper code still use the desugared `j$.util.function` backport types. They should use the standard `java.util.function` interfaces so they work directly with ordinary Java streams and collections. That removes the extra dependency on the backport library, and behaviour should stay the same.

Right now `FilterPredicate` implements `j$.util.function.Predicate`. Its `and`, `negate` and `or` each run an empty switch on `kind` and then hand off to the backport helpers `Predicate.CC.$default$and`, `$default$negate` and `$default$or`. Because the switch is empty, every kind gets the default combinator. With the platform `java.util.function.Predicate`, those defaults are reached through `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. I'm keeping the empty switches and the explicit overrides instead of deleting the methods. Keeping them leaves the class shape as it is and keeps each step small. `test` keeps its body and only gets a new `@Override` annotation comment.

This can't be done in one class alone. `ColorFunction` builds a stream with `.filter(new FilterPredicate(2))`. Once it moves to `Collection.stream()` on the platform, its filter argument must be a `java.util.function.Predicate`. So `OptionPredicate`, `ColorFunction` and `PresetCheckSupplier` move together with this class, and the remaining callers probably need checking too. A test should confirm two things: that `and`, `or` and `negate` on a `FilterPredicate` give the same results as before, and that the kind 2 stream still yields only live-wallpaper package names.